Comments across the codebase still carry leftover tags such as "P1:", "P6:", "P8:" and "P9 (issue 48):" at their start. Nothing in the code explains them, so readers cannot tell what they mean. In MainActivity they sit in front of the notes on the tracking, navigation, onboarding, network-error and participant observers, and in front of the note on the shell callback's members. The comments should lose these prefixes and keep their wording otherwise, so each one reads as a plain description of what the code does. Code behaviour must not change.

In MainActivity's observer setup, several comments open with a "Pn:" tag. There is one each on the trackingLiveData observer that toggles GpsServiceToggle, the navigationStates observer that invokes StartupCallback with 10, the onboardingPart observer, the NetworkErrorHandler.errors and ThemeColors.currentEvent observers, and the participants observer that runs FragmentObserver(17, this). The note above inAppReviewDelegate, which describes what StartupCallback calls on the activity, has one too. The tags point at nothing a reader can resolve. The rest of each sentence already says what the code does, so the tag is only noise.

The fix is to delete the tag and capitalise the next word, keeping the rest of the sentence. I considered replacing the tags with a longer explanation or a KDoc reference, but that would invent meaning the tags never stated. Dropping them is the honest edit. The same prefix appears in many other files: view models such as NewsletterViewModel, EventFilterViewModel and ChatViewModel, repositories like RaceRepository and RankingRepository, ShopProductDao, and ChannelGraph. Those get the same treatment so no stray tags remain.

One edge case is a tag that the sentence leans on grammatically. In RaceRepository, "P2 (the live tracking map's view model, ...)" is a bare parenthetical, so removing the tag leaves no sentence at all. That one needs rewording, for example "For the live tracking map's view model (...)". Multi-line comments keep their second line as it is. I also have to check that I only edit the comment text and do not touch code on the same line. The navigationStates line has a trailing comment after the StartupCallback call, and only that comment changes. No test is needed because behaviour does not change. A compile plus a project-wide search for the remaining "// P" followed by a digit will confirm that none are left.